The test's state dump prints each speed-test row's name and speed, but not its progress bar. That makes it hard to tell whether a download is actually driving the bars of the freshly bound rows, or is updating stale ones, now that the download thread waits for the rows to be bound. Each printed row should also show its bar's current progress and maximum.

Right now the dump loop in Start walks the ListView lv_test's children. For each child it calls rows.getChildAt(i) twice, once to read tv_name and once to read tv_speed, and prints only that text. The activity now posts thread.start() to mListview so the download begins only after the new SpeedAdapter rows are bound, because the download updates those rows. Speed text alone can't show whether the bars moved on the right rows, so I want pb_test's getProgress() and getMax() next to the existing text. I'll fetch the child View once, find the ProgressBar on it, and append "[bar progress/max]". That is cleaner than repeating getChildAt a third time. Splitting the dump into a helper seems unnecessary for one extra field.

pb_test probably exists in the SpeedAdapter row layout, but I still need to check. If it doesn't, the cast yields null and bar.getProgress() throws. getChildCount() only covers rows that have been laid out, which is fine for a dump. The dumped output should let a test pin down that the bars advance after the list is re-bound on a new run, and that the network-error path leaves them in a sensible state.